Several video screens break in everyday use. After a camera filter has been saved, cameras added to the account later never show up in the filter, and cameras since removed still do. If two cameras share a name and both are switched off, the daily list hides more than their one video. Coming back to My videos, or opening it a second time, does not reliably give the same two tabs with a working calendar. A day's list emptied by deletes keeps stale, tappable rows. These screens should follow the account's real cameras and data.

Start with the filter. In `retrieveFilterData`, once `savedFilterSelections` plus the user is stored, `mCamList` is rebuilt from the stored JSON alone. The cameras from `CommonUtils.loadCameraList` are only used the first time, through `generateFilterData`. So the saved snapshot freezes the list. I want the account's current cameras to be the source, each on by default, and the stored entries only to set their switch by name. Matching by name means two cameras called "Hall" both take the stored value. Stored names that no longer exist simply match nothing and drop out. This is simpler than merging the two lists and then pruning them.

Duplicate names also break `DailyVideosActivity`. For each video, it walks the camera selections and calls `mVideoList.remove(i)` on every selection whose name matches and is off. With two "Hall" entries switched off, the same index is removed twice. That takes out a neighbouring video, or runs past the end of the list. Breaking out of the inner loop after one removal fixes it, and keeps the name-based matching.

`MyVideoFragment.initUI` builds its pager adapter on the activity's fragment manager. Each time it runs, it adds a fresh `DailyVideoListFragment` and `FavouriteVideosFragment` to `mFragmentList`. When the view is recreated after a back-stack pop, the list grows beyond two, and the pager pages are owned by the wrong manager. I will switch to `getChildFragmentManager()` and fill the list only when it is empty, so the same two fragments come back. In `DailyVideoListFragment`, the date handling assumes at least two keys: the two `remove` calls throw otherwise. Each removal needs its own size check, and `buildCalendarData` should run only when `mCalVideoList` has entries. A recycled date row keeps the blue background that belongs to position 0, so every other row should clear it.

In `VideoAdapter.getView`, once the list is empty the placeholder rows are returned unbound. But a recycled `convertView` still carries the deleted video's text and click handling. Inflating a fresh row whenever `mVideoList` is empty gives a truly blank placeholder. It avoids adding a reset path for every field, and it only costs a few inflations on an already empty screen.

Edge cases: a filter saved before a camera was renamed treats the renamed camera as new, so it shows as on. With no cameras at all, the list is empty and the stored entries match nothing. Comparison in the filter is exact `equals`, while the daily list uses `equalsIgnoreCase`. That mismatch probably deserves a look, but it is not part of this fix.

Tests in `VideoScreensTest` should pin each point down. For My videos: after a replace and `popBackStackImmediate`, the pager still reports two pages, and a second new `MyVideoFragment` shows its calendar grid when `showCalendarView(true)` is called. For the day list: delete the last clip, wait for the placeholder count, reuse the old row as `convertView`, and check that `txt_camera_name` is empty and that tapping the thumbnail starts nothing. A new test creates a second "Hall" camera, switches both off, and checks that `txt_no_video` shows. It then adds "Yard" and expects "Hall off, Hall off, Yard on". The `server` helper becomes public so other tests can reuse it.